The app init task has fallen out of step with the backend and storage APIs it depends on. The response and resource-source types it imports have moved to a different package. The storage readiness callback now has a different name. The completion-status factory is no longer inherited from the task base class. As a result the init task no longer compiles. It should work with the current APIs and keep its startup behaviour: wait for storage, load the backend config when needed, then report completion.

Right now AppInitTask waits on storageManager.checkReady before it goes on to onStorageReady. When backend.initialize3(force) fails, it builds a raw BackendResourceSource from BackendConfigSource, attaches its load() LiveData to resultLiveData, and handles the config in onConfigRead, which takes a BackendResponse. At the end, finishInit posts createCompleted(), which comes from the base class. Each of these now points at something that has moved or been renamed. BackendResourceSource and the response type live in the backend repository package, and the response type is now called Resource. The storage manager offers ensureLoaded. The completion factory is a static on OperationStatus. The sibling tasks RouteContentTask, SyncTask, ArticlesSyncTask and the others are being moved to OperationStatus.createCompleted() in the same way, so this file has to follow.

I'm only aligning the file to the current APIs, with no change in control flow. I'll also give the source its type parameter, BackendResourceSource<BackendConfig>. That way the compiler checks that BackendConfigSource really produces BackendConfig and I don't carry a raw type along. onConfigRead still calls isFinished() on its argument. I need to check that Resource exposes that method and whatever else onConfigRead reads further down. I also need to check that ensureLoaded accepts the onStorageReady method reference with a matching signature, since PhotoStorage adapts its Runnable with r::run. As for tests, a test should confirm that init reaches finishInit and posts a completed status in two cases: when backend initialisation succeeds right away, and when it has to load the config first.